On the simulado result screen, the "share on Facebook" switch always starts off, even for users who have turned sharing on in the general settings. It should open reflecting the user's saved preference, so they don't have to re-enable it after every simulado.

Right now SimuladoResultadoActivity forces swFacebookCompartilhar to false after setting up its listeners and never consults the stored configuration, so the saved preference is ignored. The general settings are available through SimuladoJaAplicacao.getInstance().getConfiguracoesGerais(), and ConfiguracoesGerais exposes getIsCompartilharFacebook(), which defaults to false. So the fix is to seed the switch from that value instead of hardcoding it.

The edge case is when no general settings object exists. Then I won't call setChecked at all and will let the switch keep whatever its layout declares. I won't substitute false, because the layout default is the natural fallback. I should check how the switch's change listener behaves. If it persists or acts on changes, setting the initial state programmatically could fire it, so I'd better confirm that ordering is harmless. A test should cover stored true and stored false, and the case where the settings are null.